The image and contract screen's presenter does not compile against its view. It calls methods like showNetworkError, showProgress, showError, showEmptyTags, showEmptyImages and showDetail, but the view contract for this screen now names its states differently: no-network, loading, empty view, the two picture groups, and the contract itself. Saving an image also looks up Fresco's disk cache through single-letter calls whose meaning is unclear. The presenter should drive the screen's real view methods and use Fresco's readable cache API, so the screen builds and shows the right state at each step.

Right now ImagePresenter talks to a view API that no longer matches the contract screen. checkNetwork and the trade-bill query fall back to showNetworkError when there is no network. The query's callbacks call showProgress and hideProgress, showError on failure or a null result, showEmptyTags and showEmptyImages for missing details and attachments, and showDetail with the built PromotionInfo. The MessageHandler's cases 102 and 103 use showProgress and hideProgress. The new contract view offers showEmptyView, showLoading/hideLoading, showNoNet/hideNoNet, hidePicViews, hideDescPicViews and showContract, so every one of these calls has to be mapped onto it.

The mapping I'm using: no network becomes showNoNet. The finish and 102 paths call hideNoNet. The paths that used to hide progress now call hideLoading, which pairs with the showLoading the query already makes. Errors and a null result become showEmptyView, still behind the redirectToLogin check in onError. Missing details become hidePicViews, missing attachments become hideDescPicViews, and the populated info goes to showContract. I'm keeping the presenter's control flow intact and changing only which view method each branch calls, rather than reworking the callbacks. Other presenters in this pass get the same kind of rename, so that keeps things consistent. The inline comments still talk about progress and showEmptyTags, so they need a look once the calls are renamed.

saveImage resolves the cached file for a URL with Fresco.c().h().a(...).d(). I can't tell what those single-letter calls mean, and I'd rather rely on the documented chain: getImagePipelineFactory, then getMainFileCache, then getResource with the SimpleCacheKey, then getFile on the FileBinaryResource. The result is still cast to FileBinaryResource and the absolute file is kept. getResource can probably return null when the URL was never cached, and that case still isn't handled here. It deserves a look alongside this.

Tests should pin down which view method each path reaches with a mocked ContractDetailView. No network should call showNoNet. A success with empty details and attachments should call hidePicViews, hideDescPicViews and showContract. A null result and a non-redirect error should each call showEmptyView, and an error that redirects to login should not. The 103 message should end up in hideLoading. For saveImage, a test should confirm that a cached URL resolves to a file through the readable cache API.